On the detail page, the JavaScript injected into the web view breaks because of a missing statement terminator after the back-button handler. The statements appended after it then fail to parse, so the autoPlay function and the code after it don't run. The injected script should parse and run as a whole.

The injected script is built by appending string fragments to injectJs. The fragment that assigns an onclick handler to the first '.sfa-back' element ends with the closing brace of the function expression and no semicolon. The next fragment begins with a space and an if statement. Because the fragments are joined without newlines, the parser sees an assignment expression followed directly by "if". Automatic semicolon insertion doesn't apply there, since there is no line break. That is a syntax error, and it probably stops the whole injected block from running, including the home-icon handler and the closing brace of autoPlay.

The smallest fix is to terminate that statement with a semicolon. That matches the neighbouring fragments, such as the '.icon-home' handler line, which already end with one. Adding newlines between all fragments would also work, but it changes more than needed. The handler body itself, alert(1), looks like a placeholder. I'm leaving its behaviour alone. A test should load the detail page and confirm the injected script runs without a syntax error, with the '._2LOah' link hidden when that element exists.